The test harness's `dialog()` helper returns the most recently created dialog even after it has been dismissed. When a loading dialog closes and the dialog it covered is still open, tests look at the dead loading dialog. Tests need the dialog that is actually on screen.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()`. It then walks that dialog's context down to its owning Activity, so a dialog from a screen under the top one is ignored. The latest dialog is simply the last one shown. If a presenter pops a loading dialog over an existing one and later dismisses it, `getLatestDialog()` still returns the dismissed loading dialog. The test then reads the wrong window, or a window that is gone. The new station flows probably hit exactly this.

I'll keep `getLatestDialog()` as the starting point. Only when that dialog is not showing, I walk `ShadowDialog.getShownDialogs()` from newest to oldest and take the first one whose `isShowing()` is true. If none is showing, `d` stays as the latest dialog, which keeps today's result and lets existing null and owner checks behave as before. A null latest dialog skips the loop entirely. The owner filtering afterwards still applies to whichever dialog is picked. A test should stack a loading dialog over a real one, dismiss the loading dialog, and assert that the helper returns the underlying dialog.